The StartApp screenshot test builds MainActivity by hand. It waits only for the categories and a few list rows, then pads with a fixed sleep and a no-op wait. Because of that, the captured home screen can come out before the banners and headlines have loaded. The test should reuse the shared home-screen readiness, so the screenshot always shows a fully populated home page, and then give the pictures a moment to load.

Right now `start()` builds MainActivity itself with Robolectric. It pulls the home ListView out of the "main" fragment by `R.id.listview` and waits until `getLeftDatas()` is non-null and the list has more than 2 children. After that it sleeps 1000 ms and calls `waitFor(() -> true)` so the main looper gets one more pump. This repeats what `TestSupport.home()` already does, and it knows nothing about the banner or headline views. So the screenshot can be taken while those are still empty.

I'll make `home()` itself stronger. Besides its current condition, it will also wait until the `ImageCycleView` found in the list has pager children and the `VTextCycleView` reports `isHasDatas()`. Then `start()` just calls `TestSupport.home()`, and every caller gets the same readiness. Images still arrive on their own, so I'll keep a one-second settle. It will use `TestSupport.idle(1000)` with a comment rather than a raw sleep, which probably also advances the looper; that helper still needs a look. Once nothing uses them, the `ListView`, `R` and `Robolectric` imports go. A test should pin down that the bitmap capture happens only after banners and headlines are present.